The video track selection code in this class is hard to follow because its names say little or mislead. The mime type read from `listener` is held in a variable called `t`. The "swap width and height" decision is called `del`. The "fits the viewport threshold" flag is called `excl`. The shared helper `Arithmetic.divide` actually rounds up, but its name does not say so. I want names that state what each value means, including a helper name that makes the rounding plain, so the viewport-fitting logic can be read and reviewed safely. Behaviour must stay exactly the same.

In `create`, the method casts its stored fields into a `SelectionParameters`, a mime type string, a renderer array and a display `Point`, and then fits each format's aspect ratio into the viewport. When the viewport may rotate and the format's orientation differs from it, the maximum width and height are swapped. One side of the fitted size comes from `Arithmetic.divide`, which computes `(numerator + denominator - 1) / denominator`. For positive operands that is division rounded up. Later, each track gets a boolean that is true when no threshold was found (`maxVideoPixelsToRetainForViewport == Integer.MAX_VALUE`), or when its pixel count is known and at most that threshold. The boolean, the mime type and the rest go into a `VideoTrackCandidate`.

No result is wrong today. The problem is that the names hide what the code means. `t`, `del` and `excl` tell a reader nothing, and `excl` even suggests exclusion when a true value means the track is within the viewport limit. `divide` is the most misleading of all. Someone reading the fitting code would assume floor division and could "fix" it, or reuse the helper somewhere that needs truncation. So I rename the locals to `mimeType`, `swapDimensions` and `withinViewport`, and the helper to `ceilDivide`. I also update the comment that cites the helper, and the comments that mention the flag, so they keep matching the code.

I rename the helper instead of only adding a comment at the call sites, because the name is what every caller sees. I keep its body unchanged. Switching to plain `/` or some other rounding would change the fitted size for formats whose ratio does not divide evenly, and with it which tracks pass the 0.98 check. That would be a behaviour change hidden inside a cleanup. In the comment's 1920x1080 example, 1382400 divided by 1280 is exactly 1080, so rounding does not matter there. For uneven ratios it does matter. The `(int)` cast on `maxVideoWidthInViewport` does nothing because the value is already an int, so I drop it.

Renaming a public static method means every other caller of `Arithmetic.divide` in the project has to move to the new name. I still need to search for those callers, because anything I miss will stop compiling. In the same spirit I tidy the constructor of `DelegatingSupplier`, giving its parameters the names of the fields they fill (`source`, `kind`) and assigning through `this`. That constructor's behaviour does not change either.

Edge cases stay as they are: an unknown dimension (-1) gives a pixel count of -1, so the track is within the viewport only when there is no threshold. The ceiling formula assumes positive operands, and I am not changing what happens outside that range.

Tests should pin the behaviour so a later edit cannot quietly change it. `ceilDivide(7, 2)` should return 4, and an exact case like `ceilDivide(1382400, 1280)` should return 1080. For candidate building, a track with -1 dimensions should be flagged within the viewport only when the threshold is `Integer.MAX_VALUE`. Another test should confirm that a portrait format in a landscape viewport that may rotate is fitted against the swapped dimensions.